The shared-preferences helper exposes its null-tolerant accessors under names with a trailing "2": getBoolean2, getString2 and putString2. The suffix hints at a second version of something, but these are the only general-purpose boolean and string accessors. That confuses anyone reading HomeActivity or the prefs class itself, and it sits oddly next to plain names like setBoolean. The accessors should have plain names, getBoolean, getString and putString, at every call site and in the tests. Behaviour must stay the same: the same defaults for a null context, and the same persisted key strings, so saved values are still found.

Today PackPrefs has three null-tolerant helpers. getBoolean2 returns the caller's default when the context is null. getString2 returns "" for a null context or a missing key. putString2 returns false for a null context and otherwise returns the result of commit. HomeActivity uses them for the one-time storage permission check, for writing debug extras from an Intent in applyDebugString, for the log flag in initLocalStorageLogFlag, and for reading all the debug_* and fish debug keys in applyDebugSwitches. That same method already calls setBoolean without a suffix, so the naming is inconsistent within a single block. The suffix carries no meaning, and the class's own doc comment has to refer to them as "the *2 helpers".

This is a pure rename. The method bodies do not change. I rename getBoolean2 to getBoolean, getString2 to getString and putString2 to putString. I considered keeping the old names as deprecated delegates, but that would leave two spellings of the same thing. The point is to remove the confusing name. The callers visible to me are HomeActivity, the test, and PackPrefs itself, so I remove the old names outright. I still need to search the rest of the project for other callers of the *2 names before deleting them. Anything I miss fails at compile time rather than at runtime, which makes a hard rename low-risk.

I need to check for overload clashes. PackPrefs already has typed accessors such as getMerchantCode, and a setBoolean exists. I must confirm there is no other getBoolean, getString or putString in the class with the same parameter list, and no static import elsewhere that would become ambiguous. The signatures are (Context, String, boolean), (Context, String) and (Context, String, String). These probably don't collide with anything, but a compile will confirm it.

Inside PackPrefs the internal callers move too: setIdeviceVersion, setIdeviceInfo, setGameAaid, getGameAaid, setCocosGameVersion, getCocosGameVersion, getIdeviceVersion and getIdeviceInfo. While touching getCocosGameVersion, I collapse its redundant local variable into a direct return. The doc comment above getMerchantCode has to stop saying "the *2 helpers" and name the three methods instead. The persisted key strings, such as "pack_idevice_v_ersion_01_", "pack_key_game_aaid_0x1", "pack_cocos_game_version" and the debug_* keys in HomeActivity, must stay byte-for-byte identical. The comment above setIdeviceVersion warns that changing the key strings below it orphans saved values, and the rename never touches them.

For tests, UtilRulesTest's packPrefsNullContextGivesDefaults should keep pinning the null-context contract under the new names. getBoolean(null, "k", true) returns true, getString(null, "k") returns "", and putString(null, "k", "v") returns false. setBoolean(null, …) stays as it is. Since behaviour is unchanged, the existing assertions simply switch to the new names. A successful build is the main check that no *2 reference survives.